The video export screen and its progress observer hold several local variables that are never read or that only copy a value to use it once. Examples are a File for the first frame image, an unused copy of the fragment's static instance, and temporary aliases for the activity. They clutter the code and draw lint warnings. Remove them with no change in behaviour.

In VideoExportFragment, a File called path0 is built from the private image directory and never used. Later, getActivity() is cast to MainActivity and kept in mActivity only so that storeEncodedBitmap(profileImage) can be called once. ExportProgressObserver.onChanged copies VideoExportFragment.instance into a local it never reads. It also shadows this.fragment with a local of the same name, and stores fragment.getActivity() in a FragmentActivity only to pass it to Glide.with. I inline the single uses and drop the dead locals. The FragmentActivity import then goes unused and has to go too. The null check on getActivity() before the Glide load stays as it is.

Building path0 only creates a File object and does not touch the disk, so dropping it changes nothing. Inlining getActivity() keeps the two calls already in the Glide branch, and the second comes right after the non-null check, so it probably holds. A test is barely needed, but one should check that export progress and the video preview still work.